The `di` provider modules, AltTranslateApiModule among them, are written against opaque single-letter types: `hf.d_2`, `zh.v_2.b_2`, `bg.a_2`. Nobody can tell what they depend on or return. The modules should speak in the real Retrofit and Dagger types so they can be read and maintained.

AltTranslateApiModule has one static method, `provideAltTranslateApi`. It takes a `v_2.b_2` builder, hands it to `NetworkModule.instance.createAltTranslateApi`, and wraps the result in `d_2.d(...)`. The class also implements the unclear marker interface `bg.a_2`. Judging by how NetworkModule uses them, `v_2.b_2` is probably `Retrofit.Builder`, and `d_2.d` acts like Dagger's non-null check on a provides result. So I'm switching to `Retrofit.Builder` and `Preconditions.checkNotNullFromProvides`. Behaviour stays the same: delegate, then check for null.

I'm dropping `bg.a_2` rather than looking for a readable name for it, since nothing here depends on it. I still need to check that no other code refers to these modules through it. This only works if NetworkModule's `createAltTranslateApi` takes `Retrofit.Builder` as well. The sibling modules (Billing, Lingvanex, RetrofitModule and the others) already have the same treatment, so the graph stays consistent. A test should confirm the provider returns whatever NetworkModule creates and throws when that result is null.